In the pending-approval list, a pull-to-refresh or load-more gesture made while a load-more request is still running sends a second request and can skip or repeat a page. A gesture made during a running refresh also ends that request's loading state early. Any gesture made while any request is in flight should be declined, without disturbing the running request.

Right now `loadData` sets `loading` only when `refresh` is true. A load-more request runs unguarded, so another `onLoadMore` or `onRefresh` goes through and moves `page` while the first response is still pending. The guards are also broken when they do fire: they call `finishLoading`, which clears `loading` and probably closes every indicator. So a second gesture during a refresh lifts the block, and a third gesture can start a duplicate request.

I'll set `loading` in `loadData` for every request, not only inside the refresh branch. In the guards I'll stop just the declined gesture's own indicator, with `listView.stopRefresh()` in `onRefresh` and `listView.stopLoadMore()` in `onLoadMore`. The flag stays set until the real response calls `finishLoading`. Because load-more now sets the flag, I need to confirm every completion and error path calls `finishLoading`. Otherwise the list stays locked.

The same pattern repeats across the sibling list screens, so they need the same fix. A test should check that a gesture made during an in-flight load-more sends no request and leaves `loading` set, and that a later gesture works once the response arrives.